ThreatScanner still builds against the old context type and calls the old listener method for suspicious-app findings. Those no longer line up with the rest of the RASP checks, which now take a RaspChecker3 host and report through the renamed ThreatListener callbacks. Bring it into line so the scanner and its subclasses compile and report again.

At the moment ThreatScanner's constructor takes a Context2 plus a ThreatListener and passes the context on to ThreatReporter2 through super(ctx). When suspicious apps are found, it decodes a tag and calls listener.onSuspiciousAppsFound with that tag and the list. Other checks are moving to one host type: VpnDetector and RaspChecks2 now take a RaspChecker3 and a ThreatListener, and PackageScanner's new constructor passes a RaspChecker3 up into ThreatScanner. So this constructor has to accept RaspChecker3. The callback is now onSuspiciousApps, so the call site has to use that name.

I'm not adding an adapter or keeping a Context2 overload. Other subclasses like PackageScanner already rely on the new signature, and leaving both in place would hide callers I missed. ThreatReporter2's constructor probably needs to accept RaspChecker3 as well; I still have to check that. The tag decoding and argument order stay exactly as they are. A test should confirm that a scan which flags packages delivers the same tag and list through onSuspiciousApps.